Sign-up screen does not work with the reworked BaseFragment. The base class now exposes toolbar, bottom bar, full-screen and analytics-page settings as overridable properties, and it needs an explicit Hilt base declaration. SignUpFragment still overrides the old getter functions and extends BaseFragment directly. It should keep the same behaviour under the new contract: toolbar hidden, bottom bar hidden, and Registration reported as its analytics page.

At present SignUpFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. It overrides getAnalyticsPage(), isToolbarVisible() and isBottomBarVisible() as functions. BaseFragment now declares these as open or abstract properties (analyticsPage, isToolbarVisible, isBottomBarVisible), so the function overrides no longer override anything and the fragment stops compiling. I follow the pattern already used in the sibling fragments. I annotate with @AndroidEntryPoint(BaseFragment::class), extend Hilt_SignUpFragment, and import BaseFragment explicitly from the ui.base package.

The values do not change. analyticsPage returns AnalyticsPage.Registration and both visibility getters return false. I use getters rather than initialised vals so the values are not read at construction time, which matches the other fragments. analyticsPage is nullable in the base class, but Registration is never null. BaseFragment only sets the page when trackingEnabled is true and the page is non-null, so this screen still reports it on every resume. The back-handling callback needs no change. A test should check that resuming the fragment hides the toolbar and bottom bar and sets Registration as the activity's analytics page.